The logout test for the personal centre screen checks that the network service stops and the main screen finishes. It never checks what the next app launch does. After logging out, relaunching should bring the user to the login screen instead of silently signing back in. The test should guard against that regression.

Right now the logout test in PersonalCentersActivityTest stops at two checks. The next stopped service must be NetWorkServer, and the main activity must be finishing. Nothing covers what happens on the next cold start. That is where a bug would really show: if saved credentials or an auto-login flag outlive the logout, the guide screen would route straight back into the app. The comment I plan to write makes the intent clear: the next start no longer logs in by itself.

I'll extend the same test rather than write a new one, because the state under test is what this logout leaves behind. I'll open GuideActivity with an ACTION_MAIN intent, since that is the launcher path. Then I'll use AppRun.follow to wait up to 5000 ms for LoginActivity. I still need to check that follow fails when a different activity appears, so the test actually pins down the routing. That means it should reject MainActivity, not just time out.